Pasting a page or document into a place that already holds something with the same name makes the copy or move go wrong. The existing item should stay untouched. The incoming one should take the first free name with a numbered suffix, and the callers should see the name it actually received.

Today doInBackground walks the files and builds dest as destDir plus the file's own name. It skips only the case where dest is the source itself. Otherwise it tries renameTo when moving and falls back to copy. When a different item of that name is already in destDir, the result collides with it. For example, Page_1 pasted into a document that has its own Page_1, or folder A moved into a folder that already holds an A. I want to probe file.getName() + "_" + n from n = 1 until the name is free, so the existing item is never touched.

The caller then needs the real destination name, for instance to add the new page to the document's page list. Returning a separate list would mean changing every caller. Instead I switch to an indexed loop and set files at i to dest, so the list passed in comes back holding the written files in place of their sources. The javadoc should say this. The same-place skip stays before the probing, so pasting in place still leaves the list entry unchanged. Tests should pin down Page_1_1 and then Page_1_2 in a document that already has Page_1, and a moved folder landing as A_1 whose page list points inside A_1. The old A beside it must stay intact, and the source must be gone.